The teacher class-job tests cover the punch, the batch check-in and the finish only on their happy paths. Several promised behaviours are untested. Signing in an absent student should need the teacher's confirmation. A punch away from the classroom should be refused with the server's message. A punch without a selfie, a finish without a photo and a batch check-in with no student ticked should be refused before anything is sent. Each screen should close after it succeeds, and the class should show the new student states on return. The tests should also stay independent when run together.

Today the three tests each open a class and walk one job through to the server. They check that the lesson's signDate, torvoTorDate, signs or finished flag changed and that a photo file arrived. They never check that the punch or finish screen closes afterwards. The batch test stops once the server records the check-in, so nothing confirms that the class detail reloads and shows "已签到" for 李小明 and "旷课" for 张小华. The absent-student flow and all the refusals have no coverage at all.

Adding more tests that reach the location and sign-in code exposes shared state. The app's LocationManager singleton (imported as AppLocation) probably keeps its locationClient from whichever Application created it first. A later test would then get a client tied to a dead app, and simulated GPS fixes would never reach it. The device-side store of ticked students also seems to outlive a test. So I want a @Before that clears locationClient by reflection. It should also cancel the signs for st1 and st3 on this lessonId through ServiceHolder's signService, run with runBlocking, so no leftover ticks skew a batch check-in. Resetting that field is cheaper than rebuilding the singleton, and cancelling through the real service matches how the app clears ticks. I still need to check that cancelSign accepts ticks that do not exist.

The photo helper also needs care. It builds the PictureSelectorTransparentActivity with setup() and keeps only the activity. That picker then stays resumed over the screen below for the rest of the test. I keep the controller, wait until the picker is finishing after it hands the photo on, and then pause, stop and destroy it. That puts the finish screen back on top, so an assertion that finish.isFinishing is meaningful. I also pull the fragment-binding cast into a small finishPage helper, and the GPS simulation into a locate helper, since both are now used more than once.

The new absent-student test starts from a punched, checked-in lesson with st3 marked 5, so the row shows "旷课". Tapping that row's action_view must show "您是否该已旷课的学生进行签到？". Before confirming, the sign must still be 5. After the teacher taps "确认" it must become 2 and the row must read "已签到". That order is the point of the test: nothing is sent until the teacher confirms.

The refusal test walks through every guard in one lesson. First it places the GPS at 31.3, 121.6 and expects the toast "不在签到范围内". Then it opens the punch screen and submits without a selfie, expecting "请拍摄一张带有教室时钟和人脸的自拍照". Next it opens the finish screen directly by intent with the lesson id and submits with no photo, expecting "请拍摄一张教室整理复原照". Last it sets signDate, opens a fresh detail screen, waits for the "学生批量签到" button and submits the batch with nothing ticked, expecting "请勾选一个以上的学生". One edge case matters here. The position refusal still leads to a started punch screen, so I launch it with launchNext after the toast rather than expecting nothing to start. I need to confirm that behaviour holds.

The final assertion pins the whole point of this test. The lesson still has its signDate, with no torvoTorDate, not finished and no signs, so none of the refused steps reached the server. The batch test gains a wait for the batch screen finishing and for the detail rows showing the new states. The punch and finish tests gain the isFinishing check.